ReceiverRequest needs to act as a real Kotlin function reference. Kotlin code such as IteratorFunction builds on it, and reflection-style features like the owner, name, signature, equality and printing should behave as they do for compiler-made references. It should accept Kotlin's own declaration containers, whether a class or a file facade, and no longer depend on the project's Marker, MarkerSource and CompletionHandler types. Marker is turning into an annotation, so it cannot serve as a container type any more.

Today ReceiverRequest extends BaseRequest. Its four-argument constructor passes CallableReference.NO_RECEIVER, casts the Marker to MarkerSource to get the owner class, and passes 0 as the last flag when the marker is a CompletionHandler and 1 otherwise. That ties it to our own marker types, which no longer fit now that Marker is becoming an annotation. It also means the object is not a kotlin.jvm.internal.FunctionReference. I want it to extend FunctionReference directly and keep the same argument shape. The container becomes a KDeclarationContainer, the owner comes from casting to ClassBasedDeclarationContainer and calling getJClass, and the flag is 0 for a KClass and 1 for anything else, such as a package facade. That matches how the compiler encodes whether the owner is a class. I am not reimplementing the reference logic in BaseRequest, since the Kotlin runtime already has it.

A container that is not a ClassBasedDeclarationContainer fails with a ClassCastException, just as a non-MarkerSource marker does today. The five-argument constructor used by IteratorFunction still needs a check against FunctionReference's constructors. Any other callers that pass a Marker need updating too. A test should pin down that a KClass container gives flag 0, that a non-class container gives flag 1, that the owner is the container's Java class, and that the receiver is NO_RECEIVER.